When fetching bookmarks fails in the collection selector, the in-progress state is never reset. Every later fetch attempt is silently ignored until a reset, and the user gets no error message. A failed fetch should release the loading state and show the error to the user.

Right now `isLoading` is set while a signed-in fetch runs. It is cleared only in the success callback of the observer passed to `bookmarkRepository.fetchBookmarks`, or by reset. The error callback only prints the stack trace. So after one network failure the flag stays true, and later calls return early. Paging or retrying then stalls with no feedback.

The fix belongs in the error branch. It should still log the stack trace, then clear `isLoading`, then post the exception message through `errorEvent`. That is probably how other failures in this view model reach the UI, which I should confirm. The doc comment on `isLoading` also needs updating so it says the flag is cleared on failure too.

On failure, `page` and `cursorId` are not advanced, so a retry asks for the same page again. That is what we want. The message may be null, and the observer of `errorEvent` probably needs a look to see how it handles that.

A test should make the repository emit an error and check three things: `isLoading` ends up false, `errorEvent` receives the message, and a second call actually fetches again.